The message dialogs in the purchase contract batch adjust frame pass bare integers (0 and 1) as the message type. The error and "done" dialogs behave correctly, but a reader cannot tell what kind of dialog each call shows. The calls should state their type by name, matching the same cleanup in the purchase contract generate frame.

Three JOptionPane.showMessageDialog calls in this frame pass a raw integer as the message type. One reports a setup failure before the frame closes itself. One sits in the catch block around the BOX assignment, where the error is shown and the assignment is retried. The third shows the MSG_DONE sentence, after which refreshButtonStates runs. The 0 and 1 match JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, so the icons are already right. The problem is only that the intent is hidden.

I'll swap each literal for the named JOptionPane constant. There is no need for a helper or local constants, because the Swing names already say exactly what is meant, and the generate frame gets the same treatment. Since the values are identical, nothing observable changes, including the retry after the BOX error dialog. No test is needed beyond checking that it compiles. I should grep the rest of the file for any other showMessageDialog or showConfirmDialog that still passes a bare number.